When MultiActionCallback selects a bundle entry from a tree, it casts the bundle's mode to Mode and the channel state's owner to SelectBox. Those types are the NORM/ROLL/PUSH enum and the box whose state is a MoveMode4, so neither holds what this path reads. The casts should name types that actually carry the group and the channel state, so the code describes the real data.

In the default branch of entry selection, the code follows a chain of fields. It takes Bundle.mode and reads its group, then that ContextGroup's channel. Next it takes the ChannelState's owner and reads its state as the parent ChannelState. If the parent is non-null, its owner is cast to ZoneCard to close. The problem is the intermediate casts. Mode is the enum of NORM, ROLL and PUSH, and it has no group. SelectBox's state is a MoveMode4, never a channel state. These names were reused for shapes they don't fit.

I am not widening Mode or SelectBox with extra fields, because that would blur the types they already are. Instead I give each shape its own class. BundleEntryMode holds the group and ChannelSelectBox holds the ChannelState. I update the doc comments on ChannelState.owner and ContextGroup to match. Other readers of Bundle.mode or ChannelState.owner probably need a look for the same mistaken casts. A test should build this chain, pick an entry and check that the right ZoneCard is reached. It should also check that nothing happens when the parent state is null.